The constraint lambdas for the pager and the author metadata rows name their single receiver-like parameter `p1`. That tells a reader nothing, and it makes the layout rules harder to follow. The parameter should have a meaningful name so the constraint code reads clearly. Behaviour must not change.

In `PagerConstraintSet.invoke` the `ConstraintSetScope` argument is called `p1`. It creates refs for "dotsReference" and "viewPagerReference" and constrains them with `PagerViewPagerConstraint` and `PagerDotsConstraint`. The same opaque `p1` name appears in those two classes and in `MetaAuthorNameConstraint` and `MetaPublishedTimeConstraint`, where it is a `ConstrainScope`. The name carries no meaning, so lines like `p1.start.linkTo(p1.parent.start)` read poorly next to the explanatory comments. I'll rename it to `scope` in every one of these `invoke` overrides, so the naming stays the same across the set.

This is a rename only. The ref ids, the links, margins and `Dimension.fillToConstraints` all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's. That deserves a look, but it doesn't affect behaviour. No new test is really needed. Existing layout or screenshot checks for the pager and metadata rows should still pass and confirm the constraints resolve the same way.